When a client posts a serialized object (the transaction parameter of func=transact, async and down, and the upload form), the server reads whatever serializable classes the stream names. It should instead accept only the project's own transactions and beans and the JDK value types they hold, including the date and number formatters and time zone some transactions keep in fields. Anything else should be refused with 400 before any part of the request runs. Separately, func=stat lists session ids, so it should answer only to a caller that passes the id of a running session.

Today the servlet wraps each decoded request body in a plain ObjectInputStream and calls readUnshared, then checks instanceof Transaction, TUpload or AsyncTransaction. By the time that check runs, every object in the graph has already been built, whatever its class. The only failure the catch blocks turn into a 400 is ClassNotFoundException. I want the rejection to happen while the stream is read, so a class outside the project and its JDK value types never gets constructed.

An ObjectInputFilter set on each stream does this. I'll use one pattern filter shared as a constant and install it at the three read sites. The pattern allows the project packages with `**` and then, by name, java.lang, java.util, java.math, the java.sql time types, the java.text formatters with their symbols classes, and sun.util.calendar.ZoneInfo. It ends in `!*`. I prefer an allow-list to listing classes to reject, because the set of classes that legitimately appears in requests is small and known, while a reject list would keep growing. When the filter refuses a class, readObject throws InvalidClassException. So both catch clauses that map ClassNotFoundException to 400 also need to catch InvalidClassException; otherwise the refusal would leave by some other path and probably not as a clean 400.

The hard edge case is the legitimate traffic. Some transactions keep SimpleDateFormat or DecimalFormat fields, and those drag in DateFormatSymbols, DecimalFormatSymbols and the calendar's ZoneInfo. If any of these is missing from the list, real transactions break. TReadPaymentStatistics2 is such a transaction, so the test sends it and expects the server to reach its own "no tenantNo given" TransactException. That only happens if deserialization got through. For func=stat, the tests now expect 403 without a sessionId, with an unknown one, and with a session that is still pending. The existing concurrency test therefore has to pass a running session's id. The server side of that restriction still needs a look in the stat handler.

For the test, I need a stream that is valid in every respect except one disallowed class. A nested CarryingSession copies all fields of a real running session and adds a serializable field holding a java.io.File. Its own class is in the test's package, which is probably inside the allowed prefixes, so the File is the only thing the filter can object to. I use it as the session of a TRead for "transact" and of a TSqlSelect posted to "async", and pass it with a UserDownload to "down". All three should come back 400.

Right after that, the same TRead sent with the plain session must return a User. That shows the 400s come from the File and not from the read itself. Together with the formatter-holding transaction, this pins both sides of the list: the disallowed class is refused on transact, async and down, and the JDK types the project needs still pass.